The store finder's city search has several bugs. A city that can't be geocoded gives the user nothing: no message, and the search stays in a half-active state. The saved search query is not restored reliably, and after it runs once it can break later saves and loads. Location updates are processed even when the position hasn't changed. When there are no stores to show, the map tries to fit its camera to an empty area. The city search should also stop overwriting the shared geocoder request built at startup. The search screen should recover cleanly from each of these cases.

Today the city search sets `address` and `sensor` directly on the `geocoderRequest` field, which is built in onCreate and described as "reusable". Because a search overwrites that shared object, its state depends on whichever search ran last. I'll give the search its own `GeocoderRequest` built from `city` and pass that to `geocoderSpiceManager.execute`, keeping the same "ggr-" + city cache key. The field comment then needs to say the field is only the onCreate request and that onItemClick builds one per picked place. In the listener, `onRequestFailure` is empty, so a failed lookup leaves `searchActive` set and the user gets no feedback. It should clear `searchActive`, call `refreshLocations()`, and show a short "Unable to find that location" toast.

The restore code reads the preference using `searchQueryKey` as the key, then assigns the result back into `searchQueryKey`. After the first restore, the key is the user's old query, so later reads and writes that use that key go to the wrong preference. A local `savedQuery` fixes this and leaves the key alone. The setQuery-and-submit behaviour for a non-empty value stays the same.

In `onUpdate`, `inputLatLng != lastLatLng` compares references. A freshly built LatLng is never the same object as the cached one, so every update calls `updateLocation` even when the position is unchanged. I'll switch to `equals`. A null `lastLatLng` is fine: equals returns false, so the first update still goes through.

When the map is positioned without a pending move, it calls `newLatLngBounds(latLngBounds, 20)` unconditionally. If `markerOptions` is empty, the bounds probably have no points, and building them or moving the camera to them likely fails. I'll guard that branch with `!markerOptions.isEmpty()` and leave the camera where it is in that case.

Tests should cover these points:
- A geocoder failure clears `searchActive` and shows the toast.
- A saved query is restored without the key changing, across repeated restores.
- Two updates at the same coordinates trigger only one `updateLocation`.
- An empty result set doesn't move the camera.
- Two consecutive city searches each send their own address.